The alert-info DAO in the reminders code calls cursor and statement helpers by short names that are unclear: `CursorUtil.e` and `_statement.r()`. Those names probably do not exist in the Room library the project builds against, so the alert DAO likely fails to compile or link. That blocks loading stored alert records, both the single-record lookup and the list lookup. The DAO should call Room's documented helpers for looking up columns and releasing pooled statements. Its query behaviour must stay the same: the same columns read, the same results returned, the cursor closed and the statement released every time.

Both query methods in `AlertInfoDaoImpl` follow the usual Room pattern. Each acquires a statement and runs `DBUtil.query(__db, _statement, false, null)`, which means no transaction and no cancellation signal. It then resolves column indexes for "num", "reminder_uuid", "type" and "content" and maps rows into `AlertInfo`. One method builds a single result on `moveToFirst`; the other builds an `ArrayList` sized by `getCount()`. Column lookup goes through `CursorUtil.e`, and the `finally` block closes the cursor and then calls `_statement.r()`. I can't tie either short name to a public Room method. The intent is clear from context, though. The first is the lookup that fails on a missing column, and the second hands the query object back to its pool.

The fix is to call `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()` by name. I'm keeping the throwing lookup rather than the lenient `getColumnIndex`. A lenient lookup would return -1 for a missing column and quietly read garbage or fail later, which changes behaviour. The throwing variant keeps a schema mismatch a loud, immediate error. I also keep `release()` in `finally`, after `close()`. The existing comment says that order matters and that the release must never be skipped, and both methods already satisfy that.

This matches a wider cleanup. The network interface in the same area is switching its return type from an unclear `i0_2` to RxJava's `Observable`, so the goal everywhere is to restore real library names. I still need to check the rest of this DAO, such as any insert or delete adapters and the `acquire` call sites, for other short-named helper calls. The generated database class and other DAOs probably need the same treatment. I'll also confirm the Room version in use exposes these two methods with these signatures.

For tests, an instrumented DAO test against an in-memory database should cover both methods. Inserting a few alert rows, it should check that the single lookup returns the right `AlertInfo` with all four fields populated. It should also check that the single lookup returns null when nothing matches, and that the list lookup returns every matching row in cursor order. Running the queries many times in a row would help confirm that statements are released and reused without leaking. A query against a table missing one of the columns should throw rather than return partial data.